In RiddleDAO, the category lookup by id and the riddle count per category convert their ids to strings with a doubled String.valueOf call. It works, but it is confusing noise. The selection arguments should be built simply, with query results unchanged, so the data access code reads clearly.

Today the category query and the riddle count query both build their selection arguments as String.valueOf(String.valueOf(x)). The inner call already turns the int id into a String. The outer call then goes through the Object overload and returns the same text. The bound value is therefore identical either way, and this is cleanup rather than a fix. The outer wrap only suggests some conversion is happening when it isn't. I'll reduce each to a single String.valueOf over CategoryId and _id and leave the "id = ?" and "category = ?" selections, the count(level) as total projection and the cursor handling as they are.

One behavioural edge to consider: if CategoryId were a boxed Integer that could be null, String.valueOf would give "null" in both forms, so nothing shifts there. The same redundant-wrapper tidy-up probably applies elsewhere in the project and is worth a pass. A test should pin down that a known category id still returns its CategoryBean and that the total for a category matches the count of riddle rows with a non-null level.